The gallery picker's naming is misleading. The cap on how many images can be picked lives in a field called `columns`, and a selected image is flagged as `consumed`. Readers take these for a grid layout setting and a one-shot use marker. Rename them so the code says what it means, with no change in behaviour.

Right now `ImagesAdapter` takes a `columns` constructor value. Nothing in the adapter uses it for layout. The only use I know of is in `ImageClickListener`, which allows a new selection while `getSelectedCount()` is below `adapter.columns`, so it is really the selection limit. Likewise, `UriState.consumed` only says whether the user has picked that image. The adapter uses it to show or hide the overlay, to count selections, and `GalleryClickListener` uses it to build the result list. I'll rename the pair to `maxSelectionLimit` and `isSelected`. That fits Kotlin's boolean naming and matches the existing comments that already explain "consumed marks a selected image".

This is a pure rename. Every reference has to move together, or the build breaks. That covers the adapter's bind and count logic, the click listener's toggle and limit check, and the gallery result filter. Whoever constructs `ImagesAdapter` with a named `columns` argument, probably `GalleryActivity`, still needs a look. I'll also update the stale comments. A test should pin down that selection stops at exactly the limit (strictly less than) and that deselecting still works.